The station function getFilteredStations is written against the dorvilin.lang types. The script engine these functions run in is Pnuts, so its Context and exception types must come from pnuts.lang. The javadoc should also say it provides a Pnuts function, so it matches the station and site functions being moved the same way.

Right now getFilteredStations imports Context and DorvilinException from dorvilin.lang. Its exec(Object[], Context) casts the filter to Filter, asks getServer(ctx).getStationManager().getObjects for the result and returns it directly. Any Exception is wrapped in a DorvilinException built from the exception and ctx. The class sits in a package set the engine treats as Pnuts functions, so the language types it uses have to be the pnuts.lang ones. I'm switching the imports to pnuts.lang.Context and pnuts.lang.PnutsException and making the catch throw new PnutsException(e, ctx). I'm also updating the class javadoc and the @throw tag.

The base class stays DorvilinFunctionEx. I'm not renaming or moving it here; it probably needs its own look so that its exec signature takes pnuts.lang.Context. Otherwise this override won't match. The sibling functions (getAllStations, getStation, setStation, the site and state-proxy getters) get the same treatment. A test should call the function with a non-Filter argument and check that a PnutsException wrapping the ClassCastException comes out.